The four-argument item-content lambdas for lazy lists and animated content are typed with a project-specific ContentLambda4 interface, not the standard Kotlin four-argument function type. The address-selector singletons and many other composable singletons use it. Call sites end up tied to an extra abstraction that adds nothing. The wanted outcome is for these lambdas to be plain four-argument functions throughout, so their types line up with what the list and animation APIs expect.

In this file, lambda_1 and lambda_2 are declared as ContentLambda4<LazyItemScope, Int, Composer?, Int, Unit>. Each is built from a ComposableLambda wrapping an anonymous object that implements the same interface. Its invoke takes scope, index, composer and changed, and checks changed against mask 0x281 before skipping. ContentLambda4 carries nothing beyond that invoke shape, so Kotlin's Function4 with the same type arguments says the same thing. It is the type the consumers most likely expect anyway. I'm swapping the declared type and the anonymous object's supertype to Function4 and dropping the import. The invoke bodies, the skip mask, the keys and the note that the two lambdas differ only in key all stay as they are.

The same interface appears across other singletons, some raw, some star-projected. It also appears on LambdaBase subclasses such as the sub-category tab item and the carousel closure. All of them have to move together, or assignments into list item APIs will stop type-checking. The parameter names and nullability (Composer? here, Composer elsewhere) stay as they are. After that I still need to check that nothing references ContentLambda4, and probably remove the interface. A build plus a check that the shimmer list still renders its placeholder items is the meaningful test.